Taking a chat out of low priority from the inbox context menu, the chat list or the conversation screen does not reliably queue the matching unmute. Also, the shared helper that queues both actions no longer matches the current DAO and entity names. Removing low priority should always record the not-low-priority action and its unmute together.

The extension `InboxActionRepository.removeLowPriority(chatId)` has an early-return branch that calls `removeSetLowPriorityActionAndMatchingMuteForChatId`; I am not touching that branch. Its other path calls `database.withTransactionLogged` as a receiver extension, uses `upsertLowPriorityEntity` and `upsertMuteEntity`, and builds the entities with `chatId`. Those names probably no longer match the transaction helper, the DAO or the entities. I will call `withTransactionLogged(database, …)`, `upsertLowPriorityAction` and `upsertMuteAction`, and fill `chatPreviewId`. That keeps both pending writes inside one logged transaction.

The callers are the deeper problem. The repository also has a member `removeLowPriority(localChatId)` that only settles the row. Kotlin picks a member over an extension when both fit, so positional or `localChatId =` calls never reach the unmute. Every caller should import the extension and pass `chatId =` explicitly, so the call always resolves to the extension. I would rather do that than rename the member, which other code may still use and which I need to check first.

A test should pin down one thing. For a chat that does not take the early return, the extension writes a pending set-low-priority action with `isLowPriority = false` and a pending mute action with `isMuted = false`, both for the same `chatPreviewId`.